The console screen's header comment describes its message protocol with bare numeric codes (13, 12, 14, 102, 15). These numbers say nothing about their meaning and can drift from the real message-type names. The comment should name each message type instead, so readers can map the description to the code.

The header comment explains the flow well. Send posts typed text to the bound service through a Messenger and disables itself. A static handler re-enables the button on one reply and appends result text on another. The transcript can be mailed or saved, and a terminate message goes out on destroy or disconnect. The problem is that each step is tied to a literal: 13, 12, 14, 102, 15. A reader has to look up what each number means. If the values behind the named message types ever change, the comment silently becomes wrong.

I'll swap each number for its symbolic name: CONSOLE_REQUEST, CALLBACK_DONE, CALLBACK_CONSOLE_RESPONSE, CREATE_LOG and CONSOLE_TERMINATE_REQUEST. Listing both name and number would still leave the numbers free to drift. The sibling button and gauge screens get the same rewording, so all the headers use one vocabulary. This is comment-only, with no behaviour to test, though the names should still be checked against the constants the handler really switches on.